When debug logging is on, the netZcom connector's error logs for credit, debit and balance inquiry requests print the raw card number as the "account" being processed. Card numbers are sensitive and should not end up in log files, even debug ones. Operators still need some way to tell which account a failed request belonged to. The debug-level failure messages for all three request types should name the account by its user account identifier instead of the card number. Messages logged when debug is off should stay as they are.

Each of the three request paths in this connector (credit, debit, balance inquiry) follows the same shape. An inner try calls the controller, for example `controller.credit(paymentToken.getCardNo(), paymentToken.getPin(), ...)`. It catches `ConnectException`, `SocketTimeoutException`, `IOException` and a generic `Exception`, and an outer catch wraps the whole thing. Every catch branch checks `log.isDebugEnabled()`. When it is true, the message includes "for account '" plus `paymentToken.getCardNo()`. When it is false, the same message is logged without any identifier. A comment above the first branch says plainly that the card number goes into the log only under debug.

The problem is the identifier used in those debug messages. Restricting it to debug output narrows the exposure but does not remove it. Debug is often switched on in production when someone is chasing exactly these connectivity failures, so card numbers leak at the worst moment. The debug messages are still worth having because they point to the affected account. What needs to change is the value printed. The payment token already offers `getUserAccountID()`. It identifies the account for support purposes and is not the card credential itself, so I will print that in place of `getCardNo()`.

I considered masking the card number, for example keeping only the last few digits. That would add a helper and still put part of the card number into logs. I also considered dropping the identifier entirely, but then the debug branch would match the non-debug branch and stop being useful. Swapping in the existing account ID keeps the structure, log levels and wording as they are, which makes this a narrow, low-risk edit. The `getCardNo()` and `getPin()` calls passed to the controller must stay, since the remote system needs them. Only the log text changes.

I have to cover every occurrence, not just the first one. Each request type has five debug messages: the four inner catches plus the outer one. That makes fifteen in total across credit, debit and balance inquiry. The comment above the first credit branch should say "account ID" rather than "card number" so it matches the behavior. The log levels per branch stay unchanged: warn for the network exceptions, debug under debug or info otherwise for the generic failure. The balance inquiry's generic catch passes no throwable, and that also stays as it is. `getUserAccountID()` may return null for some tokens. String concatenation would then print "null" instead of throwing, so the logging cannot itself fail.

Nothing else in the file should need to change, but I still need to check whether other connectors or helpers log `getCardNo()` in the same way. This change covers only this class.

A test should configure the logger with debug enabled, force each exception type on each of the three operations, and capture the output. It should then assert two things: the user account ID appears in the message, and the card number appears nowhere in it. A second run with debug disabled should confirm that the messages contain neither value and still carry the same text as before.